The PIX/PDQ web service hides its own failures. When a database lookup fails, callers get null or an empty patient list, which looks exactly like "no such patient". When processMessage cannot handle an incoming HL7 message, the reply holds raw exception text instead of a Base64 HL7 answer, with no fault. Clients can't tell errors from real results without guessing. Every such failure should come back as a PixpdqException SOAP fault. HL7 text should also round-trip as UTF-8 regardless of the server's platform charset, because patient names are often non-ASCII.

Every service method in PixPdqServicePortTypeImpl already declares throws PixpdqException, but none of them throws it. The first lookup method catches DaoException, logs it and falls through to return null. The method built on getCommonDao().findPersonsByPatient logs the error and returns whatever PatientList it had, usually empty. getPatientByIdentifier does the same, and so does the later method whose comment says outright that DAO errors give an empty list and not a fault. processMessage catches any Exception and writes e.getMessage() straight into the reply's message field. That text is not Base64, so a client decoding the field gets garbage, or a null message when the exception has no text.

The root cause is that each catch block treats logging as the whole of error handling. The declared fault type is then dead weight. I want each catch to keep its LOGGER.error(e) call and then throw a PixpdqException. It carries the DAO's message, a PixpdqExceptionType as fault info, and the original exception as cause, so the stack trace stays on the server side. Once the first method rethrows, its trailing return null can never be reached and goes away. I am not choosing the other options the code hints at, such as returning null more consistently or putting an error marker in the list or message. Clients would still have to inspect content to spot a failure, and that is exactly the complaint. The fault type is already part of the contract, so using it changes no signatures. The fault info object is empty for now. Filling it with codes can come later without another contract change.

The intended results need to stay distinct. A null patientIdentifier still returns null before any DAO call. No match still returns an empty PatientList. Only a DAO failure becomes a fault. I'll reword the comments that describe the old "indistinguishable" behaviour so they don't mislead the next reader.

In processMessage the charset handling is a second, quieter bug. The decoded bytes go through new String(bytes), and the reply goes through rep.getBytes(), both using the platform default. On a server whose default is not UTF-8, names such as Chinese characters would be mangled on the way in and again on the way out. Both conversions should name UTF-8 explicitly, to match the UTF-8 already used when reading the request field and building the reply string. The catch there is broad, so a decoding error, an unsupported encoding or a failure inside webserver.processMessage will all now surface as the fault.

The existing test sends "this is not an HL7 message" to processMessage and checks that the reply does not decode to something starting with MSH. That assertion relied on the old error-text reply. It has to change to expect a PixpdqException and fail if a normal answer comes back. The assertNotNull import is no longer needed there.

For tests, the processMessage fault case is easy to pin down end to end. The DAO paths are harder, because a real DaoException is awkward to provoke through the SOAP port. A stubbed or failing common DAO would probably be needed to show that each lookup now faults instead of returning null or an empty list. A round trip of a non-ASCII name through processMessage would also pin down the UTF-8 behaviour. I'd also keep a test that confirms a plain miss still returns an empty list.